Several tests reach a row in the daily target list by replaying a fixed number of drags and then tapping a hard-coded coordinate. They break whenever rows are added or reordered. Tests should locate a row by its item name and tap it. New rows such as catchPet, gem and hunterPet also need coverage.

Today ArenaUnlockTest, TradeCaravanTest and FurnaceTest each scroll the target list with a fixed count of drags, for example three times "drag 100 180 100 20", and then tap a fixed y. ArenaUnlockTest at least asserts the arena label sits at 55,53 first. The others tap blind at 125 or 180. Any new entry in the list shifts every row below it. Adding the catchPet, gem and hunterPet rows would break all of these tests silently or with confusing failures. I want one shared helper in DailyTargetTest. It reads the screen dump for the item's "#2 Label at 55,y" line and taps only once the label's y lies within 55..155, so the row is whole inside the window (rows 51 high, window 50..200). Otherwise it drags by 100 and tries again.

I use a regex over the screen text rather than computing the row offset from the index, because the dump is what the tests already trust. The scroll loop stops after 12 tries and throws an AssertionError that includes the screen, so a missing row fails clearly instead of looping forever. Negative y values must parse, so the pattern allows a minus sign. Callers keep their own frame waits. The new tests for catchPet, gem and hunterPet then check that each row opens WorldScene, GemScreen or GachaMenuScreen.